Several merchant-pay behaviours are not pinned down by tests. With the server unreachable, billing a customer from the gathering screen and confirming a payment should show "网络异常，请稍后重试" and keep the screen open. In the takings history, a recycled row must show red only for the user's own payments, never colour left over from an earlier row. With the date filter drawer open, Back should close only the drawer, not leave the screen. Without checks for these, an offline user or a reused row can mislead people about money without any test failing.

The merchant-pay tests cover the happy paths and some refusals. `gatheringRefusesEmptyFieldsAndUnknownCustomers` checks that empty fields send nothing and that an unknown customer gets "用户不存在" while the screen stays. `wrongPasswordAndTooFewPointsMoveNothing` checks that a wrong pay password and too few points move no points. `takingsShowTotalsRowsAndTheDateFilter` checks totals, red text on own payments among the visible rows, and that the filter drawer opens. None of them asks what happens when the server is gone, when a row view is recycled, or when Back is pressed while the drawer is open. Those are the gaps I want closed, in step with the offline checks going into the account, user info and income tests.

For the offline cases I call `server.stop()` at the end of the two existing tests instead of writing new methods. By then the setup is already in place: a signed-in merchant for the bill, and the `lisi` payment screen for the confirm. On the gathering side I start a fresh `bill("zhangsan", "牛奶", "1", "5")` after stopping the server. On the pay side I click `tv_Confirm` again on the same screen. Both wait for the "网络异常，请稍后重试" toast, since the request is async, and then assert the activity is not finishing. Stopping the server must come after every online check in each test, because every earlier assertion needs it running. The app side probably needs a failure callback that shows this toast; I still need to look at how these two screens handle request failures today.

For recycling I call the adapter's `getView` directly instead of scrolling the ListView in Robolectric. Robolectric does not reliably hand back a recycled view, and passing `convertView` by hand reaches the exact branch where stale colour would survive. The test takes `lv_Details` and builds position 1 with no convertView; it expects that row to be an own payment and asserts `tv_GoodsName` is red. It then builds position 2 reusing that view and asserts that neither `tv_GoodsName` nor `tv_GoodsPrice` is red. Checking both fields matters because an adapter can reset one and forget the other. The adapter probably sets red only on the own-payment branch and never resets it on the other, so that code needs a look.

For the drawer I dispatch a real KEYCODE_BACK down and up through `dispatchKeyEvent` rather than calling `onBackPressed`. That way the check holds whether the activity handles the key in `onKeyDown`, in `onBackPressed`, or both. After that I assert that `right_drawer_layout` is GONE and the activity is not finishing. The existing filter steps assume the drawer is open, so I click `tv_Filtrate` again before `setDate` to keep the rest of the test unchanged.

The test file also needs the `android.view.KeyEvent` import. I will widen the rule comments over the touched tests to name the offline case, the reused row and the Back behaviour, so the comments still say what each test guards.

In the end the tests should pin three things. The offline toast appears and the screen stays, both when billing a customer and when paying. A reused row carries no red on either its goods name or its price. Back with the drawer open closes only the drawer and keeps the history screen alive.